Removing a source from a folder in the collection editor deletes it from the list, but the pending source selection is left alone. When a source before the selected one is removed, the selection ends up pointing at the wrong source. Removal should shift a later pending index up by one so it still points at the same source.

Today `removeSource` updates `uiState` and filters the folder's sources by index. It returns the state unchanged when there is no `editingFolder`, and it never touches `selectedIndex`. If source 0 is removed while `selectedIndex` is 2, the list shifts up but the index still reads 2. It now points one past its source, and with fewer sources it may point past the end. The search code already has a `SearchAction` whose kind 2 covers exactly this: a removal that moves a later pending source index up. I would rather route removal through it than add a second copy of the index arithmetic here. It is called with the index, a `mutableStateOf(index)` and the view model. Its exact behaviour still needs a look: how it handles an index equal to the selection, one after it, and the case of no editing folder.

The test should set `selectedIndex` to 2 on the folder titled A, C, B. It then removes source 0 and expects the titles C, B and the selected index 1. That checks both the list contents and the index shift in a single step.